The small-group test class repeats the same low-level steps in many tests. Tests cast a list's adapter to read its rows, idle the main looper and then tap a view inside a given row, and wait for the join button and tap it. Two tests also copy the whole "owner enters first, then I open and join" setup. This copying makes the tests hard to read and easy to let drift apart when one copy changes. The tests should keep exactly the same behaviour and assertions, but read at the level of what the user does.

Right now several tests in SmallGroupTest reach into RecyclerViews by hand. They cast `getAdapter()` to `BaseQuickAdapter<?, ?>` and call `getData()` to count or fetch rows. This happens in the topic cards wait, the groups list on the home tab, the invite-friends list, the group notices list, the chosen circles list, and inside `rowOf`. Three places also idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Each then calls `findViewHolderForAdapterPosition(n).itemView.findViewById(id).performClick()` to tap a checkbox or button inside a row. There is already a `join(Activity)` helper that waits for the join button and clicks it. Even so, the first chat test and `chatReachesTheOtherMembers` still spell that wait-and-click out inline.

The real problem is repetition, not a bug. The cast is noisy, and the idle-then-find sequence has to stay together. The idle makes sure the view holders are laid out before `findViewHolderForAdapterPosition` is called. If someone copied the click line without the idle, they would probably get a null view holder. Putting both steps in one place removes that risk.

I'll add two small static helpers next to `rowOf`. `rows(RecyclerView)` returns the adapter's data as a `List<?>`. `clickIn(RecyclerView, position, childId)` idles the looper and then performs the click on the child view. I keep `rows` returning the raw `List<?>`. Callers like the groups list cast single elements to `ChatGroupData.DataBean`, and `rowOf` casts to `CircleChatRoomData.DataBean`, so each call site keeps its own cast. A generic typed accessor would just move an unchecked cast into the helper. I'm not folding the waiting into `rows` or `clickIn`. The wait conditions differ between call sites: some check `> 0`, some check `== 1`. Those belong visibly in the tests.

For the join flow, I'll use the existing `join(chat)` in the two places that still inline it. Two tests start with the same three steps: open the group from home as the owner, open it as me, then join. I'll pull those into an instance method `joinAfterOwner(LoginData owner, int groupId)` that returns my `SmallChatGroupActivity`. It has to be an instance method because it uses the `me` field through `imAs(me)`. Its doc comment keeps the old inline reason, that the owner enters first as after creating it. The first chat test only joins and does not have the owner open the group first, so there it just becomes `join(chat)`.

Nothing changes outside this file. `List` is already in use in `rowOf`, so the imports should be fine. The `BaseQuickAdapter`, `Looper` and `shadowOf` imports are still needed by the helpers. The member-removal test does not wait for rows before `clickIn`, and that matches what it does today. `clickIn`'s idle covers the layout there as before. Its later wait on `getAdapter().getItemCount() == 1` stays as it is, since it counts items rather than data.

No new test is needed, because this is a refactor of the tests themselves. The check is that every test keeps the same waits and assertions and still passes. In particular, the clicks in invite, notices and member removal must still land on a laid-out row. The groups-list and `rowOf` lookups must also still find the right group by id.